The fragments, activities and dialogs carry redundant code that the IDE and lint keep flagging. There are casts on findViewById results that the generic return type already covers, and factory methods that store a new instance in a local only to return it. The warnings bury real issues and make the code noisier to read. Clean this up across the UI classes without changing behaviour.

In HomeworkFragment, newInstance builds a HomeworkFragment into a local variable and then returns that variable. The adapter's getView casts every findViewById result to TextView or ImageView before assigning it to ViewHolder fields. The fields are already typed as TextView and ImageView, and findViewById is generic, so the compiler infers the type from the assignment target. The casts are dead weight. Dropping them is the simplest fix. Suppressing the warnings would keep the noise in the code, and switching to view binding would be far too large a change for a cleanup. I return the new instance directly from newInstance.

The same pattern appears in TracksFragment, SeriesFragment, HomeFragment, EasyEngDialogUI and WinSumZoneActivity. TracksFragment also has a redundant int cast on getDimensionPixelOffset and a redundant BookItem cast, so I clear those too. The edge case to watch is a cast feeding a target whose type doesn't fix T, but every site here assigns to a typed field or local. No runtime behaviour should change. A clean compile plus a quick check that the list items still inflate and bind correctly is enough verification.